The comment list item does not work against the libraries and models the project uses. Its overrides and calls go through short, unclear names such as a(), b() and y(), where FastAdapter, Jsoup and Glide use readable ones. It also reads the avatar and body through getters that don't match the comment model's avatar-size and rendered-content fields. Comments should show their author, avatar, plain-text body and reply button as before. The code should be readable and build alongside the other adapters now moving to the real library APIs.

Right now the comment item extends AbstractItem but overrides a(), b() and a(RecyclerView.ViewHolder). It strips HTML with Jsoup.a(content).y() and loads the avatar with Glide.b(context).a(url).a(view). The click hook's override is also named a. It is unclear what these names correspond to. The sibling items, HorizontalPostItem and PostAdapter, are being moved to getType, getLayoutRes, unbindView, Jsoup.parse(...).text() and Glide.with(...).load(...).into(...). I'll map this class onto the same calls so the adapters stay consistent. Then the overrides actually bind to FastAdapter's methods rather than sitting beside them.

The constructor needs the same treatment for the model getters. The avatar URL comes from getAuthorAvatarUrls().getUrl(), and I'll switch it to the 96-pixel size getter. The body comes from getContent().getHtml(), and I'll switch it to getRendered(), which matches how post titles are read. Those getters probably exist on the comment model classes, but I still need to check them, since other files are changing too. I'm deliberately keeping behaviour otherwise identical. getType still returns R.id.commentItem and getLayoutRes still returns R.layout.comment_item. The reply button still shows the count when replyCount is above zero and the reply_to_comment string otherwise. The hook now overrides onBind and returns the view for the item's ViewHolder.

A test should check three things. First, getType and getLayoutRes return those ids. Second, binding a comment whose rendered content holds HTML sets plain text on contentView. Third, the reply button label depends on whether there are replies. Any callers that used the old short names need a look.